The settings and list fragments mark their onCreateView return value and parameters with a project-local nullability annotation, Nullable2, rather than the standard Android support annotation. Lint and IDE nullness checks don't recognise it, so those warnings are lost. They should use the standard annotation.

IndexDescPortFragment's onCreateView carries the project's own Nullable2 annotation on the method and on the container and savedInstanceState parameters. Its meaning is unclear, and tooling probably doesn't treat it as a nullness marker, so callers and the compiler's lint get no help. The support library's android.support.annotation.Nullable is the annotation Android tooling understands. It also matches what the framework declares for Fragment.onCreateView, so I'll swap the import and the three usages. Nothing else in the method changes.

The same swap is needed in the sibling fragments: PnlDiffSettingFragment, KLineSettingFragment, ChartSettingFragment, OrderDealDoneFragment, FinCalendarFramgment and DealRecordFragment. Two of those, OrderDealDoneFragment and FinCalendarFramgment, also move pull-to-refresh types to the in.srain.cube.views.ptr classes, and DealRecordFragment gets other import renames along the way. I still need to check that the support annotations dependency is on the classpath. There is no runtime behaviour to test. A successful build, plus lint no longer flagging unknown nullness on these overrides, is the check.